The About screen tests that cover the update check are unreliable. To wait for the background check they look for a running thread by its stack frames, which races: the thread may not have started yet, or may already be gone. The "older release" and "unreadable feed" tests are also weak. They only assert that sections are hidden, which is probably the screen's starting state, so they would pass even if the check never ran. I want these tests to be deterministic, and the hiding tests to really prove that the check hides the update sections and clears the download list.

Right now `start()` builds the activity, then walks `Thread.getAllStackTraces()`. For any thread with a `threads.ThreadTask` frame on its stack it calls `join(10000)`, and then idles the main looper once. Every test goes through this, so even the plain ones that never look at update results (title and version text, link clicks, the back button) declare `throws Exception` and pay for the scan.

The scan is the weak point. It sees only threads that are running at the instant it looks. If the update check's thread has not been scheduled yet, nothing is joined and the looper is idled too early. If it has already finished, that works, but only by luck. Stack inspection is a fragile way to find the work. The two "hides" tests have a second problem: `olderReleaseHidesSections` and `unreadableFeedHidesSections` assert `View.GONE` on `b`, `d` and `h`. Those views are probably `GONE` in the layout to begin with, so the assertions hold whether or not the check ran.

For the positive cases, where a newer release is served, I'll stop trying to locate the thread. Instead I'll poll the outcome. A `shown(View)` helper sleeps 10 ms, idles the main looper, and repeats while the view is not `VISIBLE`, for at most 1000 rounds, so about 10 seconds. It then reports whether the view became visible. `newerReleaseShowsDownloadsAndOpensReleasePage` and `downloadRowClickSendsItsBuildType` first assert `shown(activity.binding.b)`. Only after that do they check `h`, `d`, the three download rows and the click behaviour. The old trailing assertion on `b`'s visibility becomes that first wait. Polling the visible result is better than any thread join, because it does not depend on which thread does the work or when it starts.

For the negative cases, polling for "still `GONE`" proves nothing, so I'll make the starting state non-trivial and run the check synchronously. A `checkHides` helper sets `b`, `c`, `d` and `h` to `VISIBLE` and adds a dummy child to the `e` list. It then runs `new ThreadTask(9, new ActivityCallback(2, activity)).run()` on the test thread. It returns true only if all four sections end up `GONE` and `e` has no children. The codes 9 and 2 have unclear meaning. I need to check that they match what `AboutActivity` itself passes for the update check, or the test exercises a different path. Because the hiding probably goes through something like `runOnUiThread`, which runs inline on Robolectric's main thread, no looper idle should be needed. If it posts instead, I'll have to idle before checking.

For edge cases: the older-release test relies on the server's default response from setup being an older version, since it does not call `serve()`. The unreadable-feed test stops the server first, so the fetch fails. In both, the activity's own background check also runs after `start()` and could race with the synchronous run. Since both only hide things, a late background result should not turn sections back on, but that is worth keeping in mind. `start()` becomes a plain build with no waiting, and the `throws Exception` clauses go away from the tests that no longer need them. The file needs imports for `tasks.ActivityCallback` and `threads.ThreadTask`.

The tests should pin down four things. A newer feed version makes the update button, the sections and exactly three download rows appear. A download row click logs its build type and opens the APK address. An older or unreachable feed actively hides every update section and empties the download list, even when they were visible before.